When the user completes the new-user red-packet task in the video-ad dialog, a withdrawal reminder dialog opens and the ad dialog closes. The caller's dialog-dismissed callback still fires, and its follow-up can clash with the reminder. That dismiss should stay silent; other dismissals should still notify.

Right now `mDia`'s OnDismissListener calls `onUserInfoListener.onDialogDismiss()` on every dismissal, provided the listener isn't null. In the user-info update path, when `getNewPayStatus()` and `getNewPayAdCount()` are both 0, the code creates a `WithdrawalRemindDialog` with the same listener and then calls `dismiss()`. That programmatic close reaches the dismiss listener, so the caller hears "dialog dismissed" while the reminder dialog is taking over. The caller's response to that callback probably conflicts with the reminder flow.

I'm adding a boolean field, `triggerOnDismiss`, that starts as true. The dismiss listener checks it first. I clear it just before the `dismiss()` in that one branch. I'm not removing the listener or wrapping `dismiss()` itself, because every other close path, such as a user cancel, should keep notifying as it does now. Nothing resets the flag, but the dialog is not reused after this point, so that is probably fine. A test should check that the completion branch produces no `onDialogDismiss()` call, and that an ordinary dismiss still produces exactly one.